The members injector for StoreSearchSuggestionFragment refers to provider and injector types under the package names `injectors`, `providers` and `inject`. It is unclear what those are, and they are not the Dagger and javax types that the rest of the injection graph works with. So the class does not line up with the framework that is supposed to create and call it. It should implement Dagger's real `MembersInjector` contract and accept Dagger's own provider type as well as javax-style providers. That way, components can build it and the fragment's `viewModelFactory` and `gtmScreenTracker` get injected again.

Today StoreSearchSuggestionFragment_MembersInjector implements `injectors.MembersInjector` and keeps two `providers.Provider` fields, one for `ViewModelProvider.Factory` and one for `GtmScreenTracker`. Both the constructor and the first `create` overload take those types. The second `create` overload takes `inject.JavaxProvider` values and passes each one through `Providers.asDaggerProvider` before calling the same constructor. The logic is sound. The trouble is the type names: they don't clearly match anything in Dagger or javax.inject. The class therefore can't act as the injector that a Dagger component expects, and the javax overload's argument types don't match what `asDaggerProvider` most likely accepts.

I'll resolve the names to what they evidently mean. `dagger.MembersInjector` becomes the implemented interface and the return type of both `create` methods. `dagger.internal.Provider` becomes the type of the fields and of the constructor and primary `create` parameters. `javax.inject.Provider` becomes the type of the javax-style overload. I'll write fully qualified names inline rather than adding imports, and I'll change nothing else. The field assignments, the wrapping through `Providers.asDaggerProvider`, and the doc comments about direct field assignment stay as they are. I considered collapsing the two `create` overloads into one, but callers probably depend on both, so I'll keep both.

There's one edge case to watch. In Dagger, `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a call with a Dagger provider still resolves to the more specific overload and skips the wrapping, which is the behaviour we want. A raw javax provider should land on the wrapping overload. This is worth confirming against the Dagger version the project uses.

The same naming fix is needed in the sibling injectors for StoreSearchActivity, StoreSearchFragment and StoreSearchResultKeywordCandidateActivity. It is also needed in factories such as StoreSearchResultViewModel_Factory, whose `providers.Provider` becomes `dagger.internal.Provider`, and in FreeTagListViewModel_Factory_Impl, whose `cd.Provider` return type becomes `javax.inject.Provider`. Any other file that still uses the old names probably needs the same treatment. For testing, the module should compile against real Dagger. A small test should build the injector through each `create` overload with stub providers, call `injectMembers` on a fragment, and check that both `viewModelFactory` and `gtmScreenTracker` end up holding the provided instances.